In the vote result screen, the request code for opening the full comments screen is named after its hex value rather than its purpose, so readers of the startActivityForResult call and the onActivityResult check cannot tell what it is for. The share method also copies its arguments into extra local variables only so the callbacks can use them, which adds clutter. I want the code to read clearly by naming the request code for what it does and by removing the redundant copies. Behaviour must stay exactly the same: the same code value, the same share targets, and the same comment reload.

The activity declares a private static final int for the request code with the value 33 and a name that spells out its hex form. The method that opens the full comments screen passes it to startActivityForResult. onActivityResult compares against it and then calls getArticleComments with the vote id and block id. The comment above it notes that the reload happens for any result code. The name tells a reader nothing about that flow. I'm renaming it to REQUEST_CODE_COMMENTS and keeping the value 33. The constant is private, so these two uses should be the only references, but a quick search of the project for the old name is worth doing.

In share, pageUrl, title and desc get copied into final locals (webPage, titleTemp, descTemp) because the anonymous ShareWindow.ShareCallBack reads them. Marking the parameters themselves final does the same job and lets the callbacks use them directly. imgUrl and vote_id are never read inside the callback, so they can stay non-final. I considered turning the callback into a named inner class or a lambda. That would drag in more structure or depend on the Java language level the project builds with, so the smallest edit is the better choice. The path local is computed from imgUrl, so it stays as it is. The hashCode call still requires imgUrl to be non-null, as the existing comment says.

Edge cases to watch. The share statistics event must still fire before setCallBack, when the window opens. shareFriend and shareCircle must still pass their arguments to sharePage in the order URL, path, title, description. The reload in onActivityResult has to stay unconditional on resultCode. A cancelled comments screen still refreshes the list, and I'm not changing that here.

Nothing outside this file should need changes. A test would pin the request code at 33 and check that returning from the comments screen, even with a cancel result, calls getArticleComments with mArticleVote's vote id and block id. For sharing, choosing friend or circle should reach ShareUtils.sharePage with the original page URL, title and description and the hashed image path.